The app has its own helper, app.util.AppUtils.getVersionName(context), and the screens that show the version string use it, while the blankj utility library already offers the same lookup. The version label should come from that library call instead, so this duplicate helper can go and the label stays consistent everywhere.

In BKYPersonCentreActivity the version label tv_version_name is filled with "v" plus app.util.AppUtils.getVersionName(this). That helper asks the PackageManager for this package's info and returns versionName. If it catches NameNotFoundException, it prints the stack trace and returns an empty string. The file already imports com.blankj.utilcode.util.ToastUtils, so the blankj library is available. Its AppUtils.getAppVersionName() needs no Context and gives the same value. I plan to drop the local getVersionName and switch each caller to the library call. BKYConcerningFragment uses the helper too, so I'll change it in the same pass.

Both classes are named AppUtils, so here I replace the app.util import with the blankj one rather than keeping both. Nothing else in this activity seems to use app.util.AppUtils, but I still need to check that no other caller of getVersionName remains before I delete it. A test should check that the label reads "v" followed by the installed versionName.